Split-tunnelling's tunnel-side mode now lives in a shared routing package, but this ordinal-to-branch table still builds against the old apps split-mode enum. It should follow the mode the tunnel actually applies, so switches over it stay consistent with the stored rule.

Today SplitModeMappings sizes its int array from SplitMode.values().length and touches SplitMode.INCLUDE inside try blocks that swallow NoSuchFieldError, filling branch numbers for ordinals 0 and 1. The tunnel side now expresses its mode as routing.RoutingMode (INCLUDE, EXCLUDE). SplitTunnelingStore persists it, TunnelBackend imports it, and TunnelStateMappings gets the same swap. So this table should be keyed on RoutingMode too. I pick RoutingMode rather than app.tunnel.ConnectionMode because ConnectionMode is the UI-facing enum with its own table in EnumMappings, while this table serves tunnel-side switches.

The array length now comes from RoutingMode's constant count, and any slot left unset stays 0, the no-match value. I still need to check that callers index this table with RoutingMode ordinals rather than SplitMode's. I also need to check whether apps.SplitMode is still referenced anywhere. A test should pin down that the static initializer runs without throwing and that the table length matches RoutingMode.values().length.